The template mode list fragment (`TemplateModeFragment`) still refers to names whose meaning is unclear: an import `oa.f_2`, refresh-layout calls `L` and `K`, and an untyped `BaseRecyclerPagerAdapter`. It should be written against the normal RxJava and SmartRefreshLayout APIs and use a typed adapter, the way other screens are being cleaned up. Behaviour must not change: pull to refresh, load more, removing a deleted template from the list, and reloading when the list-changed event arrives. The aim is code that reads clearly and stays easy to maintain.

Today the fragment wires the refresh layout through two single-letter calls, `L { onRefresh() }` and `K { onLoadMore() }`. What they do is only clear from their bodies. The two event subscriptions pass `object : f_2<String>` with an `accept(t: String)` override. One subscription calls `adapter.removeById(t)`, and the other calls `loadPage(true, false)`. The nested `TemplateModeAdapter` extends `BaseRecyclerPagerAdapter(context)` with no type arguments, even though it builds `BaseViewHolder`s and sits in a fragment that works with `TemplateModeEntity`.

The `accept(t)` shape matches RxJava's `io.reactivex.functions.Consumer`, so I'll import that and keep the anonymous-object form instead of turning the subscriptions into lambdas. That keeps the edit small and leaves the chain after `RxLifecycleUtil.bindLifecycle(this)` as it is. The lambdas move to SmartRefreshLayout's `setOnRefreshListener` and `setOnLoadMoreListener`, the same names the product video and template history fragments are moving to. The adapter becomes `BaseRecyclerPagerAdapter<TemplateModeEntity, BaseViewHolder>`. I still need to check that the base class declares exactly these two type parameters in this order. The other adapters (`VideoAdapter`, `RecordAdapter`) currently have one-argument forms and probably need the same treatment. `removeById` and the `onCreateVH` override also need to line up with the typed signature.

None of this should change behaviour, so a check should pin down the existing behaviour. A pull-to-refresh gesture must reach `onRefresh` and a load-more gesture must reach `onLoadMore`. A delete event carrying an id must remove only that row. The other event must call `loadPage(true, false)`, which probably reloads from the first page without a loading dialog. The subscriptions must still be bound to the fragment's lifecycle.